The vendor cart screen builds its lines by inflating one row per item by hand into a plain container, and it shows a subtotal computed on the device in its own text field. This is clumsy to maintain and does not match how the checkout screen now lists cart items. The cart lines should appear in a proper recycled list, where tapping a line still opens that line in the edit dialog. The locally computed subtotal field should go away, because the screen is moving to totals priced by the server. The screen's view binding has to match the reworked layout.

Today the cart fragment's binding requires a `subTotal` TextView. `bind` looks it up by `R.id.subTotal` after `cartItems`, breaks to `missingId` if it is null, and passes it into the private constructor between `cartItems` and `progress`. The fragment fills `binding.cartItems` by inflating `item_cart_item` per food through `CartItemViewHolder` and wiring a click on `tvCartLine`. I am replacing that with a `RecyclerView` driven by `CartItemAdapterNew`. The layout will therefore hold an `rvCartLines` RecyclerView instead of the subtotal text. If the binding still demanded `R.id.subTotal`, `bind` would throw the "Missing required view with ID" NullPointerException as soon as the screen opens.

So the binding swaps the field in place. It gets a public `RecyclerView rvCartLines` where `subTotal` stood, a matching constructor parameter in the same slot, and a `findChildViewById` lookup on `R.id.rvCartLines` with the same null check. It also needs the `androidx.recyclerview.widget.RecyclerView` import. I could keep `subTotal` and add the list beside it, but the fragment is moving to server-priced rows (subtotal, discount, delivery, total). A separate device-side subtotal field would only duplicate or contradict those rows. `cartItems` stays in the binding because the fragment still calls `removeAllViews` on it. The checkout binding gets a parallel swap to `rvCartItems`.

Anything else that reads `binding.subTotal` probably needs a look, since it will no longer compile. The layout XML must declare the new id, and the RecyclerView dependency must be available. A test should inflate the real layout and confirm that `bind` returns a binding with a non-null `rvCartLines`. It should also confirm that a root without that id makes `bind` throw an exception naming the missing resource. Finally, it should check that the constructor arguments land in the right fields, with `progress` still last.